The car management job tests drive the rename dialog and the unbind confirmation dialog without recording what they look like. We want visual captures of both dialogs in their filled-in state before they are confirmed, so reviewers can check layout and text without running the app.

Right now the rename test opens the EditCarInfoDialog, checks the device DIY name against FOB, types "FamilyCar" into mEditTextDeviceDiyName and clicks mTextViewRight. The unbind test idles the main looper, casts the latest dialog to My2ButtonDialog, checks its content text against string_when_unbound_the_device_cannot_be_used and clicks the right button. Neither test keeps any picture of the dialog, so a layout regression could slip through as long as the assertions pass.

DeviceJobsSupport already offers await, and it probably also has a shot helper that takes a view and a name; I'll check its signature. I'll capture each dialog's window decor view, naming them "car-rename" and "car-unbind-confirm". The capture has to come after the text is entered or checked and before the confirm click, because the click finishes the activity and may dismiss the dialog. Using the decor view rather than the activity root means the dialog window itself is what gets captured.